In the task search screen, tapping a search result opens the practice question at the wrong place. The question page is given the result's index within the filtered results, not its index in the full question list, so any match not at the top lands on a different question. Separately, searching before the task data has loaded crashes. Tapping a result should open that exact question, and an early search should do nothing.

Today getSearchData reads internshipTaskEntity.getData().getQuestionInfoList() with no check. Its own comment says the entity "must already be set", but nothing enforces that. If the user types before ShowResult has delivered the data, this throws a null pointer exception. The method already builds a positions list that records each match's index in the full list, so matches at 0 and 3 give [0, 3]. The item click handler ignores that list and puts the adapter position into "quesitionPosition". That position is the index among the filtered results, as the existing comment admits. PracticeProblemWebActivity probably treats this value as an index into the full question list, so with [0, 3], tapping the second result opens question 1, not question 3.

The fix is to send positions.get(position) and to return early from getSearchData when internshipTaskEntity is null. I'll update both comments to match. I keep the odd "quesitionPosition" key unchanged because the receiving activity reads it under that name. positions and the adapter data are rebuilt together, so their indexes should line up. Tests should confirm that tapping the second of matches [0, 3] sends 3, and that searching before the data loads does not crash.